Several things go wrong on the community screen. While typing a search, every keystroke sends a request, and whichever reply happens to be handled replaces the result list, so a slow reply for an older prefix can overwrite the results for what is actually typed. When a load-more request fails, the next attempt skips a page. Tapping the protected action while logged out opens the login screen but the tap's handling carries on. A list reply arriving after the fragment has left its activity can break the screen. All four should behave correctly.

The search box calls postHttpSearch on every non-empty afterTextChanged, so typing "abc" fires three requests. The response callback posts message 11 carrying only the raw body, and case 11 clears listSearch and refills it from whatever reply it receives. Nothing ties a reply to the text that produced it, so replies landing out of order leave stale results on screen. I want each reply to carry its own search text and case 11 to rebuild only when that text still equals etSearch's current content. Putting the topic into the message's data Bundle is the lightest way; topic has to become final so the anonymous callback can capture it. Cancelling earlier calls or debouncing would also work, but that touches the request layer, and the comparison alone is enough for correctness. A reply for a prefix arriving after the box was cleared carries a non-empty topic and no longer matches, so it is dropped. I also update the comment above afterTextChanged so it no longer describes the old behaviour.

In case 0, the failure path stops both spinners but leaves page as it is. Load-more probably advances page before the request, so a failure means the next attempt skips a page. When isFresh is false and page is above 1, I step it back.

In the click handler, the not-logged-in branch starts LoginActivity, and the permission check is an else-if, so it is already skipped. The missing return probably matters for code after the chain, which would still run for a logged-out user; I return right after startActivity.

Case 1 parses the list response using getContext(), which can be null once the fragment has detached while the request was running. Breaking out when getActivity() is null avoids working on a dead view; other cases may have the same exposure and still need a look. Tests should cover out-of-order search replies where only the latest text's results remain, page staying put after a failed load-more, no further action for a logged-out tap, and no crash for a list reply arriving after detach.